When chapter data changes, the video chapter list screen pushes it to its binding and its adapter through calls that don't match the data-binding variable or the list adapter's replace-data method. The observer should bind the chapter data and replace the adapter's list, so the screen shows current chapters.

ChapterDataObserver reacts to a new VideoChapterListDataUiBean by calling bind(...) on the activity's binding and setData(...) on the adapter. Neighbouring observers do this differently: one assigns a named binding variable, and most call setNewData on their adapters. From that I take the layout variable to be probably chapterData, and the adapter to be probably a BaseQuickAdapter-style one where setNewData replaces the whole list. I'll assign binding.chapterData directly and switch to setNewData(datas), and I still need to check that both names match the generated binding and the adapter class.

The null guard on searchList.value stays. A null list still leaves the adapter's current rows in place, as the comment says. An empty list now replaces the rows with nothing. A test should emit a bean with a list and check that the adapter holds exactly those items. It should then emit a bean with a null list and confirm the previous items remain.